On the login screen, ticking "show password" does not reliably display the password as readable text. The field's input type loses its text class, so it can act like a non-text field. Checking the box should reveal the password as ordinary visible text, and unchecking it should mask it again.

In onShowPasswordCheckedChange, the unchecked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation only means something in combination with a class. On its own, that constant carries no class bits, so the field ends up with an invalid or non-text input type. That is probably why the password does not show as visible text, and the keyboard may change too.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so both branches follow the same class-plus-variation pattern. The existing comment already describes that intent, so it can stay. Nothing else should need to change.

A test should toggle the check state and assert that password.getInputType() equals the exact combined value for each state. It should also cover going from checked back to unchecked, to confirm the masking returns.